The scroll listener in the note editor calls the image loader through cryptic single-letter class and method names (ab, a, b), so nobody can tell which calls pause and which resume image requests. It should call the loader's real, readable API, keeping the same pause/resume behaviour while the list scrolls.

Right now ScrollImageListener gets the loader with ab.a(activity). On SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING it calls b(activity.token). On SCROLL_STATE_DRAGGING and any other state it calls a((Object) activity.token). The names hide what happens. Going by the existing comments, b resumes the requests tagged with the token and a pauses them. Elsewhere in the project the same loader is being moved to com.squareup.picasso.Picasso, with Consumer and Gson following the same path. So the natural mapping here is Picasso.with(activity), resumeTag for the idle and settling states, and pauseTag for dragging and the default.

The switch layout stays the same, and so does the rule that settling counts as idle. The tag has to match the one that image loads use. ImgSizeRunnable is moving to tagging with the host's getToken(), so I still need to check that activity.token is the same object as the one that returns. If they differ, pausing would silently do nothing. A test should confirm that dragging pauses and that idle or settling resumes requests under that one tag.